In VerifyCode the setter is spelled setverifyCode, which breaks normal Java naming. It should be setVerifyCode. Also, every request class repeats the same hand-written "input missing" JSON (result 1103). That response should come from one shared place so the copies cannot drift apart.

Today VerifyCode.post() checks verifyCode with TextUtils.isEmpty. When it is empty, it hands a new CommonCallback a JSON string built inline: result 1103 plus a description written as \u escapes. GetAvailableFilterList, ControlCommand, SureOrder, UploadWaterCount and the other request classes each carry their own copy of that literal, some in escaped form and some in raw characters. One typo in any copy would silently change what callers see. So I am putting the text on ResponseJson as RESPONSE_INPUT_NULL and passing that to string2Json everywhere. The "did is empty" 1110 case gets its own RESPONSE_DID_NULL, because its code and text differ.

Renaming the setter is a breaking change for anyone calling setverifyCode, so callers across the project still need a look. It keeps returning this, so chaining still works. A test should set an empty code, call post(), and check that the callback gets result 1103 and that no event is posted.